The logistics list screen for a shop order uses an adapter whose name does not say which screen it serves. That makes it easy to confuse with other logistics views and hard to find. The screen should use an adapter clearly named for the logistics list. Its behaviour should stay the same.

MineShopOrderLogisticsListActivity holds a RefreshableListView and wires it to a MineShopOrderLogisticsAdapter. It builds that adapter over the logisticsInfos list it keeps. The comment says the adapter keeps that same list instance, so filling logisticsInfos and calling notifyDataSetChanged is enough to redraw. The adapter's name does not match the activity's "List" naming. The rename to MineShopOrderLogisticsListAdapter lines the adapter up with the activity it serves. The class itself probably gets renamed or moved in the adapter package, which I still need to update.

In this activity I only swap the import, the field type and the constructor call. The constructor still takes the context and the same logisticsInfos instance. This keeps the shared-list contract the comment relies on, so I make no other changes. I still need to search the project for any other users of the old adapter name, so nothing breaks at compile time. Nothing here changes at runtime. The checks I need are a clean build and a manual look that the list still fills and redraws after data arrives.